The error dialog's re-agree paths for app terms still pass the old `ConsentCollection` type. The rest of the consent flow now works with `AppConsentResult`, so the "confirm app terms" request no longer fits. It should take and forward the consent result that the dialog and the navigator now use, so re-agreeing to app terms keeps working.

Today `GoToConfirmAppTermsFunction.k` casts its argument to `ConsentCollection`, null-checks it, and calls `navigateForConsent` on the `ErrorViewModel`. It passes the app terms status along with a `GoToConfirmAppTerms` nav that wraps the consent. The view model's `Nav.GoToConfirmAppTerms` is being declared with an `AppConsentResult` field, and the error content's app-terms callback is being typed as `Function1<? super AppConsentResult, Unit>`. The cast here would then fail at runtime, and the constructor call would not compile. So the cast and the import both move to `app.consent.AppConsentResult`. I read `consent.appTerms.status` unchanged. I still need to check that `AppConsentResult` exposes `appTerms` with a `status` the same way.

The privacy-policy counterpart changes the same way, and `ErrorNavigator` reads the new type from the app-terms nav before building `AppTermsArg`. `AppTermsArg` probably also needs to accept `AppConsentResult`, which I still need to check. A test should feed an `AppConsentResult` through this function and check that `navigateForConsent` receives its app terms status and a `GoToConfirmAppTerms` carrying the same object.